Several tests in MainActivityTest read the JSON argument of an SDK call by splitting the whole concatenated log text, e.g. on "exec [" and "]\n". This is fragile. A JSON value containing "]" followed by a newline would cut the payload short. Other calls logged in between can also shift which segment is read. In the exec test the count is off by one because of the leading split segment. I want a clear, reusable way for tests to get each call's JSON argument for a given SDK call name, in order, so the pay, exec and privacy assertions read plainly.

Right now the tests call sdk(), which joins every log message under DHSDKHelper.TAG into one newline-separated string. They then carve out JSON by splitting on patterns like "pay \\[" or "exec \\[" and then on "]\n". In payAsksSdkAndOnlyPaidAnswers and privacyShowsPolicyByKey that means taking element [1] of the first split. In the survey/inprivate/serviceCenter test it means asserting the split array has length 4 just to mean "three exec calls", and then indexing i + 1. All of that works by accident of string layout rather than by looking at individual log entries.

The root issue is that the log is already structured as separate ShadowLog.LogItem entries, and flattening it throws that structure away. It would be better to work per item. I'll add a private helper, sdkJson(name), that walks ShadowLog.getLogsForTag(DHSDKHelper.TAG). It keeps items whose msg starts with name followed by " [", strips that prefix and the final character, and parses the rest as a JSONObject. The result is a List<JSONObject> in log order. Because each message is parsed on its own, a "]" inside the JSON no longer matters. The trailing bracket is removed by position, not by searching for it.

I could instead tighten the regex splits, but that keeps the same coupling to the joined string and repeats parsing logic in three places. A helper tied to the log-item shape is simpler and mirrors how sdk() already iterates the items.

Edge cases: the prefix check uses name + " [", so "pay" won't match a message like "payment [...]", and "exec" won't match an unrelated call sharing a prefix without the space-bracket. The substring assumes the message ends with "]". I believe that is how DHSDKHelper logs its argument, given the existing tests split on "]\n", but it is worth confirming. If no matching call exists, get(0) throws, and that still fails the test clearly enough. I need java.util.ArrayList and java.util.List imports.

For the tests themselves, the exec test should now assert exactly 3 calls and read execs.get(i) directly. The pay and privacy tests take get(0). Each test should still check the same field values as before: the pay fields including areaId 9999, rate 10 and currency CNY, and the event_type/event_key pairs plus the nested jsonstring role ids. Only the extraction changes, not what is verified.